The fragment base classes expose binding and view model only through Java-style getters: getBinding(), getViewModel(), getLayout(), popBackStack(), and a bare 2 for activity scope. Kotlin pages and tests read awkwardly and disagree with the rest of the code. The base API is being reshaped into Kotlin properties with clearer names. Every fragment and test that uses the old accessors has to move over so the project compiles again. This test of the market order pages must compile and check the same room and order behaviour as before.

This test drives the market activity through Robolectric. It opens the add-room and add-order fragments by tag and reaches into them through getBinding() and getViewModel(). It does so in several places. The add-room test fills etRoomType and the other fields. openAddOrder returns the binding, first waiting for tvResidentOrderRoomNo when waitRooms is true. figures() reads the price, deposit and total text. saveToast() clicks flContentAddOrder. The bad-input test waits on the view model's rooms. Once the base fragment exposes binding and viewModel as properties, those getter calls stop resolving. FragmentAddOrder itself already drops its local getBinding() copies for the inherited binding.

The fix here is mechanical. I switch each accessor to the property form, binding and viewModel, and change nothing in the test logic, waits or expected toast strings. I could add compatibility getters to the base class so tests need not change. That would keep two spellings alive, and the point of the refactor is a single Kotlin-style surface. FragmentAddRoom is presumably on the same base class, so its binding should be reachable the same way. That is worth confirming when I compile.

The pages also use other renamed members: getLayout becomes getLayoutId, popBackStack becomes close, and the literal scope 2 becomes SCOPE_ACTIVITY. This test does not touch those, so nothing else here changes. The test should still show that the same behaviour holds through the new accessors. Empty fields are refused and the saved room shows up in the order page's picker. A blank resident name gives "请输入有效的入住人名称". The figures read back as displayed. A passing run after the rename shows the properties point at the same binding and view model instances as the old getters.